Building an ordonnance crashes when a drug has a use-limit object whose inner limit list is null. Such a drug should be handled like one with an empty limit list, keeping the default dose count of "0", so the ordonnance can still be produced.

In OrdonnanceBean, dID starts as "0". The block that overrides it runs when drug.getUse_limit() is non-null and the inner list is either null or non-empty. Inside the block, the inner list's size() is called at once. So when the inner list is null, the condition lets us in and then dereferences null, throwing a NullPointerException. The "== null ||" part looks like a slip for a null guard. I will make the condition require the inner list to be non-null and non-empty, so a null list takes the same path as an empty one and dID stays "0".

After this, the ternary's "1" fallback for a size that is not greater than zero can no longer be reached. I leave it alone because it is harmless. The empty-string-to-"1" handling still matters. A test should pin four cases: a null inner list gives "0" with no exception, an empty list gives "0", ["7"] gives "7", and [""] gives "1".